In revenue case tracking, tapping a court or a department to drill down quietly changes the screen you came from. If you then go back and refresh that court-wise or department-wise list, it reloads filtered by the row you tapped, not the list it first showed. Each level should keep its own filters no matter which row was opened. Also, the officer-level screen should know which court and department it belongs to, so its header can say so instead of showing only the department.

Today, the click handlers on the court list and the department list write the tapped row's id into the activity's own fields before starting the next instance. The court row sets `court_id = strings[0]` and the department row sets `department_id = strings[0]`. The comments say plainly that getParams sends those fields on any later refresh. So once the user comes back and pulls to refresh or retries, the earlier screen asks the server with a court or department it was never opened for. The child screen only needs the values in its extras, so writing to the parent's fields serves no purpose.

The fix is to leave the fields alone and put `strings[0]` straight into the bundle. I could instead save the fields and restore them in onResume, but that is more state for no gain. The values only need to go one way, into the new instance. For the officer level I also need the court's name. At step 2 I will read `extras.getString("title")` into a `court_title` field and pass it on as "title" next to "dept_title". I will also send the department name as "subtitle", which the step 3 setup probably shows in the action bar. I still need to check that step 3 reads these keys and that `court_title` is declared as a field.

A test should open a court, go back, refresh, and check that the request params match the first load. The same goes for the department level. It should also check that step 3 gets the court id, the court title, the department id, and the department name as its subtitle.